Several Robolectric test classes each carry their own private copies of the same small UI helpers: opening the main screen's navigation drawer, launching the activity an intent targets after checking it is the expected screen, and reading a view's text. The copies have started to drift (one text reader takes only a CreateOrderActivity), and every new test class has to paste them again along with the support-library drawer imports. I want these helpers to live once in the shared test utility class, with every test suite using that single version, so the tests read the same way and future suites get them for free.

Right now AccountJobsTest defines private static openDrawer, start and text. openDrawer casts R.id.drawer_layout to a DrawerLayout, calls openDrawer(GravityCompat.START, false), and then runs the looper for 200 via Ui.run. start asserts that the intent's component class name equals the expected type's name, then builds the activity with Robolectric and calls setup. text casts the found view to TextView and returns its text as a string. MainActivityTest has an identical openDrawer. CheckoutJobsTest has its own text that only accepts a CreateOrderActivity and goes through field. AddressJobsTest calls start and text as well. Which class its versions come from still needs a look before I remove anything, but it ends up calling them through Ui.

The root issue is duplication. AccountJobsTest, MainActivityTest and AddressJobsTest import DrawerLayout and GravityCompat, and AccountJobsTest also imports TextView, only to support these helpers. Ui already serves as the shared helper class: tests call Ui.pref, Ui.run, Ui.waitUntil, Ui.logIn, Ui.post and Ui.withText. So the natural place for these three is Ui as public statics. Making each test class extend a common base class is the other option, but nothing in these files does that, and the static-call style is already in place. I'm keeping Ui.

The signatures need care. text should take a plain Activity so that checkout, address and account tests can all use one version. openDrawer keeps MainActivity as its parameter, since only that screen has the drawer. start keeps its generic form, Class<T> plus Intent, returning T, where T extends Activity. Inside Ui I'd rather not depend on JUnit's assertEquals. Instead start throws an AssertionError that names the expected screen and the actual intent. That still fails the test the same way, and the message gets slightly more useful. openDrawer inside Ui can call run(200) directly.

Edge cases stay the same as before. If the intent's component is null, start still throws a NullPointerException, just as the old helper did. If the view isn't a TextView, text still fails with a ClassCastException. The drawer still opens without animation, followed by the same 200 looper run, so the timing-sensitive waits in header() and the drawer-count test should behave the same. AccountJobsTest's nextStarted, type, assertError, header and openProfile stay local because they are specific to that file, but they will call Ui.start and Ui.text.

Other things have to change too. AccountJobsTest loses its DrawerLayout, GravityCompat and TextView imports. MainActivityTest loses its private openDrawer and the two support imports. CheckoutJobsTest drops its text but keeps field, which other code still uses. AddressJobsTest switches to Ui.start and Ui.text and drops the drawer imports. Ui gains imports for Activity, Intent, GravityCompat and DrawerLayout. It already imports TextView. There are probably more call sites in files I haven't touched yet, so I'll search for any remaining unqualified start(, text( and openDrawer( calls before I finish.

No production behavior changes, so the test to pin down is the existing suites themselves. They should compile and pass unchanged in meaning. That covers the login header showing "Ana López", the Facebook registration prefill, the profile fields, the checkout prefill and the address name round-trips. If I want an extra check, Ui.start should fail when given an intent for the wrong activity class.